The bottom navigation controller calls fragment transactions and a fragment check through single-letter names (c, q, j, z, k, M0) whose meaning is unclear. Nobody can tell from the code whether a tab is added, hidden, shown or committed, or what gates reselection. I want the controller to use the standard, readable fragment transaction API so tab behaviour can be reviewed and maintained with confidence.

Right now addHidden and addAndShow build a transaction with c(R.id.bottom_navigation_container, it, fragmentTag). The tab switch chains q(it).z(fragment).k() under a comment that says it hides the current fragment and shows the new one in one transaction. Reselection is forwarded only when activeFragment?.M0() is true. From the argument shapes and the comments, c is an add with container, fragment and tag. q is a hide, since it appears in addHidden and on the outgoing fragment, and z is a show. j is a plain commit. M0 is an "is the fragment added" check; the reselect comment only says a check on the active fragment must pass. The switch ends with k rather than j, so it is a different commit. I read that as commitAllowingStateLoss and keep the two distinct, so the switch does not change how it behaves after state is saved.

I map each call one to one onto add, hide, show, commit, commitAllowingStateLoss and isAdded. I don't restructure anything, so the ordering and the single-transaction hide/show stay as they are. Other call sites probably use the same unclear names and still need a look. A test should pin three things: addHidden leaves the fragment attached but hidden, a switch hides the old tab and shows the new one together, and onTabReselected is not called when the active fragment is not added.